The job test classes carry planning labels that mean nothing to someone reading the code. OffersJobsTest's class comment begins "Issue 9:", and its tests sit under banner comments such as "J8", "J10" and "J12 J13". The other job test classes do the same. These labels point to tracker and job numbers that a reader cannot look up from the source. They add noise and will go stale. The comments should describe only what each class and test covers, in plain words. No test's behaviour should change.

Right now OffersJobsTest opens with the Javadoc "Issue 9: offers near me, a business and its offers and reviews, an offer, the map, following, flagging." Its tests are split by long dashed banner comments that carry job numbers: J8 before browseOffersNearMe, J10 before searchFilterAndRadius, J11 before scanQrCodeOpensOffer, "J12 J13" before businessOffersPager, "J12 J16" before businessReviewsAndReviewDetails, J17 before the device helper, J23 before followAndUnfollowBusiness and J28 before flagPlaceAndTip. They say nothing about what the tests do. They only point at planning numbers, so they are clutter for anyone reading the class.

I'm dropping the "Issue 9:" prefix and keeping the rest of the sentence, capitalised, because that description is still true and useful. I'm removing the banners outright rather than replacing them with topic headings. The test method names already say what each group covers, so a heading in words would only repeat them. Where a banner sits between two methods, I also want to drop the blank line it leaves behind so the spacing between methods stays even. The device helper's own Javadoc, "The device's hardware: the one feature named.", stays as it is, since it describes the code and not a job number.

The same cleanup has to happen in the sibling classes so the suite reads the same throughout. AccountJobsTest, DealActionsJobsTest and FindsPeopleJobsTest lose their "Issue N:" prefixes. DealActionsJobsTest's "// J18"-style line comments go. Where a comment carries real meaning after the number, as in "J24, a deal whose code the server does not have (fault 100)", I keep the meaningful part. In FindsPeopleJobsTest the per-test Javadocs start with tags like "J9, J14, J15:" or "J31 checks", and there I strip the tag and keep the description, capitalising what is left. MyMelbeviaJobsTest has the same dashed banners as OffersJobsTest and gets the same treatment. Afterwards I'll search these classes for any remaining J-number or "Issue" references.

This touches only comments and whitespace, so no new test is needed. What matters is that the existing tests compile and behave exactly as before, with every assertion, helper and server call name left alone. Running the Robolectric suite once after the edit should confirm nothing but text moved.